The topic save menu listener reaches directly into DiscussViewModel's fields: loadingState, feedEvents and errorEvents. These fields are now meant to be reached only through the view model's accessors, so the listener should stop depending on the field names and use the public getters instead. This matches how other call sites across the app are being moved to accessors. Saving a topic, whether editing an existing one or creating a new one, must behave exactly as it does today: loading turns on first, success goes to the feed stream and failures go to the error stream.

Today, when the save menu item is clicked, the listener branches on whether the topic is being edited or created. In the edit branch it pushes Boolean.TRUE into model.loadingState. It then builds an updateTopic request through the FeedRepository and subscribes with an ErrorObserver wrapping model.errorEvents and a FeedOnNextReference wrapping model.feedEvents, registered under the key "editTopic". The create branch does the same thing on model2: it sets loadingState and builds a FeedObserver and a FeedErrorObserver from feedEvents and errorEvents. All of these reads are raw field accesses on DiscussViewModel.

The need is consistency, and probably a change in how the view model exposes these subjects. Other classes are making the same move: getLoadingState-style getters on the game manager, the topic and login view models, FeedConverters.INSTANCE.getConverters(), and DataRepository.Companion. So I swap each field read for getLoadingState(), getFeedEvents() and getErrorEvents().

The alternative would be to keep the fields visible and leave this file alone. That would leave one caller tied to the field layout while the rest of the codebase goes through accessors. The getters should return the same subject instances, so nothing changes in behaviour.

The order still matters. Loading has to switch on before the request is built, on both paths, and the "editTopic" disposable key has to stay the same. I leave getModel(), getFeedRepository() and the parameter checks as they are.

The create branch continues past what I am changing, so I should check whether it reads any other field later and switch that too. A test should check, for both edit and create, that loading emits true first, that a successful save reaches feedEvents, and that a failure reaches errorEvents.